ResourceTextAction extends and implements types with unreadable names, RZ8TsAaL1oqki and yDB3FinqlXGmqjIzjCQawMykrzl2. Its single entry point is TTZwpKVG3b6ULu. Callers that expect an ordinary Kotlin no-argument function cannot use it. It should work as a standard Kotlin zero-argument lambda so it can be passed wherever one is expected.

Right now ResourceTextAction subclasses RZ8TsAaL1oqki and implements yDB3FinqlXGmqjIzjCQawMykrzl2. Its overridden entry point is TTZwpKVG3b6ULu. That method switches on textResId. The class doc says a value of 1 calls getValue2 and every other value falls to the default branch, which calls source.performAction(). The opaque supertypes probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, because the class has one no-argument method returning Object. Other continuation classes in the same effort are being moved onto invokeSuspend, and one of them onto the real Function1 type for its block, so this class should match.

I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and rename the override to invoke. The switch body and the textResId dispatch stay as they are. The constructor probably passes an arity to the superclass, and it should be 0 for Function0. I still need to check that. Any caller still invoking TTZwpKVG3b6ULu, or depending on the old types, has to be updated.

A test should check two cases. Calling invoke with textResId 1 reaches getValue2. Calling it with any other value calls performAction.